The GIF page is supposed to wait before refreshing trending GIFs: 800 ms when a cached list is already on screen, otherwise a caller-supplied delay. In practice the fetch, whether from Tenor or local, starts at once, so the cached list gets replaced or competes with the request right away. Separately, when a GIF download fails, the page does nothing and the item is never updated. Both should behave as intended.

Both refresh branches chain the work as Task.delay(...).callInBackground(...). In Bolts, callInBackground is a static factory, so calling it on the delay task's instance does not link to that task at all. It schedules the Callable on the background executor straight away, and the delay task finishes later with nothing waiting on it. That is why the 800 ms wait promised in the comment never happens. To fix it, I make the delay the real predecessor: continueWith on the delay task, with a Continuation that ignores its Void input, and Task.BACKGROUND_EXECUTOR passed in so the network fetch and GifLocalTask.run() still stay off the UI thread. I use continueWith instead of onSuccess because a plain delay without a cancellation token should always complete normally, and I want the fetch to run in any case. The Tenor branch's later continueWith on networkTask stays as it is, because networkTask is still a Task<String>. The local branch still reports through requestCallback.

onFailure in the DownloadTask callback is empty, so a failed download never gets to the item. I route it through handleItemMessage(task), as the other download callbacks probably do. Whether that handler copes with a failed task's state still needs a look. A test should check that no fetch starts before the delay runs out, and that a failed download reaches handleItemMessage.